Route cards in the gallery list behave wrongly in two cases. A recycled card that is bound to a trail with no points still shares the previous trail's points when its share button is tapped. Tapping share on such a card should do nothing. Also, when the list has a fixed width and holds only one route, that card gets the wide outer padding on its start side only. It should get it on both sides.

In onBindViewHolder, the share listener is set only when trail.getPoints() is non-null. A ViewHolder that first shows a trail with points and is then rebound to one without points keeps the old DialogClickListener2, so tapping itemShare shares the earlier trail. The existing comment even says so. The fix is to set the listener to null in the else branch. I prefer that to disabling or hiding the button because it changes nothing visible and simply leaves the click with no effect. For the padding, position 0 always takes the first branch, so a single item gets 20 dp at the start and 4 dp at the end. Using size == 1 to choose 20 dp for the end keeps the branch structure intact. The comments need updating to match both fixes.

A test should build a RouteAdapter with a route that has points followed by an empty Trail, bind one holder to position 0 and then to position 1, clear any started activities, and click itemShare. It should then assert that no activity was started.